The restore-purchases decision compares local receipts against the subscription and TVOD purchases known from auth. That auth data is only reachable through getter calls, so tests cannot set it directly. Tests should be able to set and reset it, so the restore-button behaviour can be pinned down.

Right now `isRestoreCTAShouldEnabled` gets its auth data by calling `Global.getSubscriptionFromAuth()` and `Global.getTvodPurchasesFromAuth()`. It then checks the SVOD and TVOD receipts from the local database against them. Because the data comes through these calls, a Robolectric test probably cannot simply put a subscription or a list of purchases in place and clear it again between cases. I am turning both into plain properties on `Global`, so tests can assign `null`, an empty list or a `PurchasedSubData`. This call site then reads the properties instead of the getters. The other callers of the old getters still need a look and must move over too, and anything the getters did beyond returning a stored value must be kept.

The tests should pin down these cases. A local SVOD receipt turns restore on until auth reports the same sku. A different sku turns it back on. A TVOD receipt gives false while the TVOD list is `null` and true when the list is empty. A matching contentId turns restore off, and a non-matching one turns it on. With neither SVOD nor TVOD supported, restore is off.